The surgery-publishing screen is hard to read and review because several names say nothing about what they hold: `data` for the chosen start time, `vv`, `ks`/`ss`, `jS`/`jD`, and `hehe`. The `data` field is especially confusing because the upload result handler also has a local `data` string, so one name means two different things in one class. The names should describe their contents, and the comments that mention them should match. Nothing the user sees should change: pickers, expert selection, image upload and validation messages must behave exactly as they do today.

The activity keeps the start time picked in the first time picker in a `Date` field called `data`. The end-time picker later formats that field with `getTimesIsOk` and compares the result with the end date's `yyyy.MM.dd` string, showing "手术结束时间需在当天完成" when they differ. Separately, the image-upload callback parses the server response and declares a local `String data` holding the response's "data" member. That local hides the field of the same name inside the callback. It works, but a reader can't tell from the name which `data` is meant. The fix is to rename the field to something that says what it is: `chosenStartDate`.

The rest of the work is the same kind of cleanup in nearby code. The keyboard-hiding click handler calls the decor view `vv`, so that becomes `decorView`. The two expert-selection `conchoose` callbacks build a comma-joined string in `ks` and trim it into `ss`. I'll call these `expertTitles` and `expertText`, the same names in both copies, so the two blocks still visibly match. The upload handler's `jS` and `jD` become `resultJson` and `dataJson`. In `getTimes` and `getTimesIsOk`, the return variable `hehe` becomes `formatted`, and `getTimes`'s parameter `dateString` is really a `Date`, so it becomes `date`.

I'm renaming rather than restructuring. The two `conchoose` bodies are nearly identical and could share a helper, and the two formatting methods differ only by pattern. Either merge would touch more lines and mix a behavioural risk into what should be a pure readability change. Keeping the edit to identifiers makes the review trivial: every changed line has the same shape, and the logic tokens around them stay as they are. The local `String data` in the upload handler can keep its name. It mirrors the JSON key, and once the field is renamed nothing shadows anything.

One comment has to follow the rename. The start picker's comment says the chosen start Date "is kept in data". It has to say `chosenStartDate`, or it will point readers at the wrong variable. The other comments describe behaviour, not names, so they stay. These are all private fields and locals, so nothing outside the class should depend on them. A quick search of the project for other uses of `data` on this activity is still worth doing before I call it done.

The edge cases are exactly the ones the current code already handles, and each must come out the same. In the expert callbacks, an empty selection leaves `expertTitles` empty, and the length check returns it unchanged, so the text view is cleared as before. A selection like "A,B," still loses only its final comma. In the upload handler, only the code "2000" is treated as success, and the URL still comes from the "img" key of the nested JSON. The start-time "must be later than now" check runs before the field is assigned, so a rejected pick still leaves the previous value in place.

Since nothing should change, tests should pin down the current behaviour. Selecting two experts should show "A,B", and selecting none should show an empty field. A start of 23:00 and an end of 01:00 the next day should still be rejected with the same-day message. An end time on the same calendar day as the start should be accepted. A response with code "2000" and a nested "img" value should add that value to `urlList`, and any other code should not. If all of these pass both before and after, the rename has kept behaviour intact.